The forgot-password dialog's fields and setup are hard to read. Its two contact text views are called mTextView1 and mTextView2, so a reader has to go back to the code that builds the spans to learn that one shows the phone number and the other shows the website. The layout parameters are written with the raw numbers -1 and -2, and a comment is needed to explain them. This is part of a wider naming cleanup across the SDK's dialogs and views. The dialog should keep working exactly as it does today.

Right now the dialog inflates its layout and sets it as the content view with a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It then looks up two TextViews by the ids tw_password_method_one and tw_password_method_two and stores them in mTextView1 and mTextView2. Later it builds a SpannableString for each one. The first gets a "tel:" URLSpan and an orange ForegroundColorSpan over the phone number. The second gets an "http://" URLSpan and the same color over the web address. Both views get LinkMovementMethod so that taps on the links work. Nothing is broken. The problem is that the generic names hide what each view is for, and the magic numbers need a comment to be understood.

I'll rename the fields to mTelTextView and mWebTextView so the names match what the span code puts in them. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which lets the comment drop its decoding and just state the intent: full width, height fitted to content. The constants have the same values, so behavior does not change. I'm leaving the resource ids as tw_password_method_one/two. Renaming them would mean touching layout XML and the RR lookup, and that is more than this cleanup needs. The Chinese comments above the lookups still label the two contact methods, so they can stay as they are.

The fields are private. Every use of them is in this class: the declaration, the findViewById calls in onCreate, the setText calls, and the setMovementMethod calls. I need to rename every one of those places so nothing refers to the old names. The same kind of work is going on in other classes. The register view gets renamed checkboxes and layout params. The pay web dialog gets renamed constructor parameters and NetReturnCode constants in place of the literal pay result codes. The reset-password dialog fixes mConfermEdit. No code outside this class should reference these private fields, but a search for mTextView1/2 in this package is cheap and worth doing.

There is no new logic here, so a test can only check that nothing changed. It would show the dialog and assert that the phone view's text carries a "tel:" URLSpan over the number and the web view carries an "http://" URLSpan. Both views should have LinkMovementMethod. The content view should match the parent's width and wrap its height.